The mod's namespace is typed out as the literal "bloodinfection999" in every resource identifier across the mod: registries, model layers, renderer textures. Each copy has to be kept in step with the mod's ID by hand. Every identifier should come from the mod's single ID definition, so a rename or typo cannot silently split namespaces.

Right now InfectedSheepRenderer builds its TEXTURE identifier with the hardcoded string "bloodinfection999". The same pattern appears in the other renderers, in ModModelLayers, and in the Block, Entity, Effect and CreativeTab init helpers. ModModelLayers even carries a comment admitting that the namespace has to stay identical to MOD_ID. So a MOD_ID constant probably already exists on BloodInfection999, and the literals just duplicate it. If the two drift apart, textures and layers resolve under a different namespace and fail to load, and nothing in the code catches the mismatch.

The fix is to import BloodInfection999 and pass BloodInfection999.MOD_ID as the namespace, leaving the path strings untouched. I could add a small helper that builds identifiers, but swapping the literal keeps each call site recognisable and the change minimal. Every file with the literal needs the same treatment, and the now-stale comment in ModModelLayers should go. It is worth a look that MOD_ID is a compile-time constant equal to "bloodinfection999", so all resulting identifiers stay identical.